The mapper that turns raw panel responses into typed objects reads poorly. Its `invoke` method takes a parameter called `obj` and casts it to a local called `str`, even though the value is always the JSON text of a response body. Those names hide the method's purpose, and they don't match the `"json"` label already passed to the argument check. I want the parameter and local renamed so the method reads as "parse this JSON body", in line with the sibling mapper classes. Parsing results and error behaviour must stay exactly as they are.

Today `JsonMapper.invoke` reads `this.kind` and casts its `Object` argument to a `String` named `str`, so a non-String argument throws ClassCastException before any parsing. It then switches on the kind. Every branch passes `str` to `p4.i_2.e` with the label `"json"`, which is probably a non-null check on the argument, though its exact role is unclear. Each branch then calls `panelApi.gson.fromJson` with either a concrete class or the `Type` from one of the ListType helpers. Kind 1 gives a PackagesResponse, kinds 2, 7 and 8 give an ActivationResponse, and the rest give Lists. Anything outside 0 to 11, negatives included, falls to the SeriesSearchListType default.

The problem is naming, not behaviour. `obj` and `str` say nothing about what the value is. The check already labels it `"json"`, so a reader sees one name in the check call and another in the code around it. I'll rename the parameter to `body`, because from the caller's side it is a response body. I'll rename the local to `json`, because after the cast it is the text being parsed, and that matches the existing label.

The code tempts a bigger cleanup. Cases 2, 7 and 8 are identical, and every case repeats the same check call before parsing. I could merge the duplicate cases, or hoist the check above the switch and keep only the class or type per branch. I'm not doing either here. Hoisting changes when the check runs relative to the switch, and merging cases makes a later divergence between those kinds harder to spot. A pure rename is trivially reviewable and cannot change results, so the restructuring is better as its own change if anyone wants it.

The edge cases stay exactly as they are, and I'll confirm that by reading the result rather than assuming it. The cast still happens before the switch, so a wrong argument type still fails the same way whatever the kind. The default branch still catches out-of-range kinds. Each branch keeps its own class or type token, and the local variable `kind` and the `panelApi` field read are untouched. The comment in the method talks about kinds and types, not the old names, so it needs no edit.

The sibling `EntityFieldSelector` gets the same treatment: its `obj` parameter becomes `value`. While there, I'll drop the `chars` local in case 0. It is assigned from `PanelApi.HEX_DIGITS` and never read, and removing it doesn't change what that case returns. Other mapper classes with the same `invoke(Object obj)` shape probably deserve the same rename later. That still needs a look, but it isn't required for this change.

A test should pin the behaviour the rename must preserve. For each kind from 0 to 11, plus one value above 11 and one negative, feed a small valid JSON string and assert the result's type: PackagesResponse for 1, ActivationResponse for 2, 7 and 8, and a List otherwise. It should also assert that passing a non-String throws ClassCastException. Running this suite before and after the rename gives a direct check that nothing but names moved.